The network callbacks in the pharmacy list screen use terse parameter names: `e` and `s` in `onFailure`, and `stringResponseInfo` in `onSuccess`. Other screens in the app use the same kind of placeholder names, such as `arg0` and `arg1`. These names say nothing about what the values hold, so the callbacks are harder to read and review. The callback parameters should have descriptive names that match the rest of the codebase: an error, a message, and a response info. Behaviour must not change. This is a readability cleanup only.

In this activity there are three `ContextResponseCallback` instances passed to `ApiRequest.postJson`. Each overrides `onFailure(HttpException e, String s)` and `onSuccess(ResponseInfo<String> stringResponseInfo)`. The failure handlers call super and dismiss `loadingDialog`, and one of them also unchecks `pullCheckBox`. The success handlers call super, dismiss the dialog, read `stringResponseInfo.result` into `json`, and then parse it. The first parses it as `GetMedicationRecordEntity`, the second as `GetMedicationEntity`, and the third as a raw `JSONObject` reading "result". None of that logic is wrong. The only issue is that `e`, `s` and the long type-echoing name convey little.

I plan to rename the parameters to `error`, `msg` and `responseInfo` everywhere they appear: in the signatures, the super calls, and the `.result` read. I am choosing these names because the same cleanup is happening in other screens. For example, the detail screen's `onFailure` is moving from `arg0`/`arg1` to `error`/`msg`, and the guide screen's `onPageSelected` parameter becomes `position`. Keeping one vocabulary across callbacks matters more than which particular words I pick. I won't extract a shared base callback that dismisses the dialog, even though the repetition suggests one. That would change structure and risk behaviour, and what I want here is purely cosmetic.

The edge case is shadowing. I need to check that no enclosing field or local in these methods is already called `error`, `msg` or `responseInfo`. If one exists, the rename could silently rebind a reference. Inside the anonymous classes, the body only touches `loadingDialog`, `pullCheckBox` and `json` near the renamed parameters. Still, the code further into each try block, which I'm not editing, should be checked for any later use of the old names, so nothing is left dangling. Parameter names are not part of Java override signatures, so the overrides stay valid.

There is no new behaviour to test. The useful check is that the project compiles and the existing flows still behave as before. Each request should dismiss the loading dialog on both success and failure. The second request should reset the pull checkbox on failure. The success paths should parse the same JSON as before.